In several list adapters, the local that holds the formatted trade or creation date is named `ages` or `ageticl`. The name suggests an age, not a timestamp, and that misleads readers. The ask is to give it a name that says it is a formatted time, and to do so consistently across these adapters.

In the order adapter's bind method, `tradeTime` is parsed as epoch milliseconds with `Long.valueOf`. It is formatted with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", and the result goes into a local named `ages`, which then fills `tv_time`. The value is a formatted date string, so `ages` misdescribes it. The same pattern shows up in the sibling adapters, under `ages` or the unclear `ageticl`. I rename the local to `time` everywhere so they read alike, and I update each place that uses it, here the `setText(R.id.tv_time, ...)` call.

This is a rename only. It changes no behaviour: the parsing, the format pattern, the view ids and the click handling stay the same. That includes the existing hazard where a `tradeTime` that is not an integer string throws, which the nearby comment documents. I keep `times` as it is, since it holds the raw millis. No new test is needed beyond checking that the project still compiles and that `tv_time` still shows the same formatted string.